In the case updates list, an update that has no comment sometimes shows the comment text of a different update. This happens when rows are recycled during scrolling or rebinding. An update without a comment should show an empty comment area, so users don't see comments attached to the wrong update.

In the bind logic of CaseUpdateAdapter, caseUpdateTv is a WebView. It gets new HTML through loadDataWithBaseURL only when item.getCaseComment() is non-null. RecyclerView reuses view holders, so a holder that last showed an update with a comment keeps that HTML when it is bound to an update whose comment is null. The result is stale content under the wrong update. Every other field in this block, such as attachmentContainer visibility and the ivExpandCollapse rotation, is set on both branches. The comment view is the one that gets skipped.

The fix is an else branch that loads an empty string with the same mime type and encoding. I prefer this to hiding the WebView. Changing its visibility could alter layout and the expand/collapse behaviour in ways I'd have to check elsewhere. Clearing the content matches what the non-null path already does. A test should bind a holder with a commented item, rebind it with a null-comment item, and confirm the comment text is gone.